In Chat1Adapter's getView, the rating value is held in a variable named str, which says nothing about what it is. Give it a name that reflects the average score it carries, so the rating-bar logic reads clearly. Behaviour must stay exactly the same.

Right now getView fetches getAvg_score() for the row into a local called str. When it is not "0", the value goes through Float.valueOf into holder.rating_bar_rb.setRating. Otherwise the bar is set to 0 so a recycled row does not keep the previous rating. The logic is fine, but str is a generic name and the reader has to trace it back to see it is a score. Renaming it to score is the smallest fix. Adding a helper or changing how the value is parsed would go beyond a naming cleanup.

This is a pure rename, so the existing comment and branches stay as they are. That includes a non-numeric score still throwing from Float.valueOf and a null score still failing on equals. Nothing outside the method refers to the local, so nothing else has to change. Sibling adapters like MyevaluteAdapter and PerDataAdapter get similar renames for consistency. A test only needs to confirm that "0" gives a rating of 0 and a value like "3.5" gives 3.5.